The shared typeface helpers are now ordinary functions that take a Context as an argument. They are no longer extensions called on a Context. The table chart still uses the old call style, so it no longer compiles against the utilities. Every place in the table chart that sets a typeface should work with the current helper signatures. The table popups and the table theme must keep the same normal and bold typefaces as before.

In the table chart, three popup label configurations set `typeface` by calling `context.getNormalTypeface()`. These cover a section value, a cell label and a header label. `setTableTheme` also builds `normalTypeface` and `boldTypeface` from `context.getNormalTypeface()` and `context.getBoldTypeface()`. All of these rely on the helpers being extension functions on Context. Those helpers have become plain functions that take the Context as a parameter, so these call sites have to follow. The bar/line chart's legend is updated the same way, to `getNormalTypeface(context)`. Its `isPortrait()` call becomes the property access `isPortrait`, which suggests a wider move in the shared utilities. That is probably also why other chart files need the same treatment.

The change here is purely mechanical: each call becomes `getNormalTypeface(context)` or `getBoldTypeface(context)`, passing the same `context` already in scope. I could add thin extension wrappers to keep the old call style. But that would leave two ways to do the same thing, so I'd rather move the callers to the single form. Nothing else in the popup configs changes: background, text and border colours still come from `colors` as before. I still need to search the rest of the project for leftover `context.get…Typeface()` or `isPortrait()` usages. A test does not need much: the module should compile, and popups and table styles should resolve to the same normal and bold typefaces as before.